The "add question" dialog code passes bare integer resource IDs for its layout, hint text and OK button label. These numbers are unreadable and tied to one build's resource table. They should be replaced with named R references, the same way the cancel label is already written, so the dialog stays correct and understandable.

In AddQuestionClickListener the dialog inflates layout 2131558669, sets the TextInputLayout hint from string 2132018826, and labels the positive button with string 2132018094. The cancel button already uses a named R.string.cancel, and the input layout already uses R.id.text_input_layout. Raw IDs like these go stale whenever resources are regenerated, and nobody can tell which resource they mean. The same numbers appear in ProductAdapter's rename dialog, alongside 2131363566 for the input layout. That tells me 2131558669 is R.layout.dialog_edit_name, 2132018826 is R.string.hint_name and 2132018094 is R.string.ok. I'll use those names consistently everywhere.

This is a pure renaming. Behaviour must not change, and the DialogConfirmListener arguments stay as they are. The other adapters that use these numbers get the same treatment so no literal is left behind. I need to check that each named resource really exists in the R class this file imports, and that these IDs match it. Any test only needs to confirm that the dialog still shows the name hint, OK and Cancel, and that the text field is found.